The close button wiring in the order item details dialog casts the view to Button just to attach a click listener. That cast is unnecessary, and it breaks if the layout's close control is ever a different view type. The listener should attach to whatever view the layout provides.

In onCreateView, the fragment looks up R.id.closeButton, casts it to android.widget.Button, and sets a ClickDispatcher(this, 20) as its click listener. setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the widget type. If the layout swaps the close control for an ImageButton or another non-Button view, the cast throws a ClassCastException when the dialog opens.

I'll call setOnClickListener directly on the result of findViewById and drop the cast. Once nothing else in the file refers to Button, the android.widget.Button import becomes unused and should go too. The dispatcher and its id of 20 stay exactly as they are, so behaviour doesn't change. A test should check that tapping the close control still goes through the dispatcher with id 20 and dismisses the dialog, and that this works no matter what view class the layout uses for it.